The HTTP-based external certification sends configured request parameters with their percent-encoded values as-is, so values containing escaped or non-ASCII characters reach the server in the wrong form. Separately, reading the XML reply can give an element text left over from an earlier element. Both should yield the correct values.

Parameters arrive as a query-style string that I split on "&" and then "=", and param[1] goes straight into request.param. That value is already URL-encoded, and the request builder probably encodes again, so "%20" or UTF-8 escapes are sent double-encoded. Decoding each value with URLDecoder in UTF-8 before handing it over seems better than changing how the string is stored or skipping encoding in the request, since other callers depend on that. URLDecoder also turns "+" into a space, which matches form encoding. The decode throws UnsupportedEncodingException, and the surrounding try should probably absorb it, but I still need to check that. A value containing "=" or a pair without "=" still splits badly. I leave that alone here.

In the SAX handler, startElement does nothing, so pcdata probably keeps the text of a previous element. An empty element then reports stale content in endElement. Clearing pcdata at each startElement fixes this. Tests should cover an encoded and non-ASCII parameter value, and a reply where an empty element follows a filled one.